The suspend-state classes for AccountRepository, such as DaySuspendState, extend an opaque base type, ia.c_2, and override a method named only q. Their role as coroutine continuations is unclear to readers. They should use the standard Kotlin coroutine base type and method names.

DaySuspendState keeps the saveDay call's state in its fields. On resume, q(Object) stores the result, sets the sign bit of state, and calls owner.saveDay(null, this) again. It extends ia.c_2, and its constructor takes another ia.c_2 as the completion. The sign-bit flag and the re-entry call make it clear that ia.c_2 plays the ContinuationImpl role and q is invokeSuspend. Nothing in the names says so. I'll point the base class and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend. The fields, the flag logic and the saveDay call stay as they are.

I'm not adding a typedef or an alias, because that would still leave readers guessing. Every sibling state class needs the same edit: RepoWContinuation, TimeSuspendState, ScheduleSuspendState, SubmitSuspendState, FamilyParseContinuation, RepoCContinuation, SyncDevicesContinuation, BedtimeSuspendState and AccountSuspendState. Otherwise the hierarchy is mixed. Any callers that build these with an ia.c_2 argument, and saveDay's own state-machine check, probably also need a look. A test should confirm that calling invokeSuspend sets the high bit of state and re-enters saveDay with the same object.